The ProRepositoryImpl factory is typed against provider and factory types whose names are unclear (`bindings.Factory`, `bindings.Provider2`, `injection.JavaxProvider`, `app.helpers.ProviderHelper`). These do not line up with the Dagger types the rest of our generated wiring is moving to. The factory should be expressed in terms of Dagger's own factory and provider types. It should keep accepting plain `javax.inject` providers through its compatibility `create` overload. It must still build `ProRepositoryImpl` from the same eight dependencies in the same order, so the dependency graph compiles and wires consistently with the sibling repository factories.

Today `ProRepositoryImpl_Factory` implements `Factory` from a `bindings` package. It holds eight `Provider2` fields: dispatchers, crashlytics, the listings endpoint, the account API, the listing mapper, the user mapper, the media mapper and the `Application`. It offers two static `create` methods. One takes `JavaxProvider` arguments and converts each with `ProviderHelper.asProvider`. The other takes `Provider2` arguments and passes them straight to the constructor. The class comment says each `get()` calls every provider once, so any sharing of instances comes from the providers themselves.

The need is purely about types. The sibling factories for messaging and pad posting are being moved onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, and the other pro repository onto `javax.inject.Provider`. A factory left on these unclear types would not slot into the same graph. So I retype this one the same way.

The `Factory`/`Provider` pair is the easy part. I import the Dagger versions and rename every field, constructor parameter and `create` parameter from `Provider2` to `Provider`. The awkward part is the compatibility overload, which has to take `javax.inject.Provider`. That simple name clashes with the imported `dagger.internal.Provider`. I could import the javax type and fully qualify the Dagger one, but the Dagger type appears in eight fields, the constructor and the main `create`. The javax type appears only in one method signature. So I keep the Dagger import and write `javax.inject.Provider` in full there. Each argument of that overload goes through `Providers.asDaggerProvider`, replacing `ProviderHelper.asProvider`, still in the same argument order.

Overload resolution between the two `create` methods needs a thought. If `dagger.internal.Provider` is a subtype of `javax.inject.Provider`, which is probably the case, a call with Dagger providers picks the more specific overload and skips the wrapping. A call with plain javax providers can only match the wrapping one. I should confirm that relationship rather than assume it. I also want to check how `asDaggerProvider` behaves when handed something that is already a Dagger provider, or null, since callers of the old helper may have relied on its behaviour there. The doc comment above the javax overload still names the `Provider2` overload. That wording deserves a look so it does not point at a type the file no longer uses.

Nothing about construction changes. The constructor assignments, the `get()` path and the argument order into `ProRepositoryImpl` are untouched, and the main `create` still forwards its eight providers unchanged. Whatever builds the component, and any hand-written code calling `create` or the constructor, probably still refers to the old types. Those call sites need updating alongside this file, as do the other factories that shared the old helpers. Dropping the `injection` import leaves an empty line near the `Providers` import, which is cosmetic.

A test should build the factory through the javax overload with simple providers returning known objects. It should check that `get()` produces a `ProRepositoryImpl` built from those values and that each provider is invoked once per `get()`. A second test should use the Dagger overload and confirm the same providers are used without extra wrapping. Beyond that, the main guard is that the project compiles with no remaining references to `Provider2`, `JavaxProvider` or `ProviderHelper`.